Enum classes across the app expose their constants through getEntries() with an unclear list type, and they build that list through an unclear helper named a.a in some places. They should return Kotlin's standard enum entries type and use the standard factory everywhere. That keeps callers consistent and readable.

Right now GuideDevelopmentStages declares $ENTRIES and getEntries() as ExtendedList and fills the field with kotlin.enums.a.a(values()). Several sibling enums already call EnumEntriesKt.enumEntries, for example DatabaseMergingEventType, Status and TableMetadata. They still type the result as ExtendedList, though. The unclear helper and the unclear list type both hide the fact that this is an ordinary enum entries list. Any caller that wants the standard EnumEntries interface has to deal with an odd type.

For this file I'll switch the imports to kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries. I'll retype the field and the getter, and build the field with enumEntries(values()). Nothing else in the enum changes. The order still follows declaration order, boys then girls, so ordinals are unaffected. The same edit is needed in every enum that uses ExtendedList or a.a, including nested enums in the list items and presenters. Callers of getEntries() probably need a check that they don't rely on ExtendedList-specific methods. A test should confirm that getEntries() matches values() in size and order.